Other code needs to read the four listener collaborators held by ESChatEventListener directly as plain fields. Today they are reachable only through generated getters, which is awkward for Java-side or field-based access. This should work without changing how these objects are built or passed in.

ESChatEventListener takes listManagerEventListener, messageManagerEventListener, locationManagerEventListener and listenerUseCase as internal constructor properties. Kotlin compiles each one to a private field plus a name-mangled internal getter. Callers that want to touch the field itself cannot do so cleanly. The related fragment change suggests a wider move to expose state as real fields: there, private lateinit properties lose their modifier and a private var loses its modifier and gains @JvmField. Marking these four properties @JvmField makes the backing fields public on the JVM and drops the getters. The constructor, the visibility to Kotlin code, and the remaining properties such as configurationManager, backgroundUseCase and dispatchers all stay as they are.

I am not making the properties public or adding accessor functions. That would widen the Kotlin API more than needed. @JvmField also works on val constructor parameters that are not open, overriding or delegated, which I should confirm holds here. Any Java caller that now uses the mangled getters has to switch to field access, so those call sites need a check. A test should confirm the four fields can be read directly and return the instances passed to the constructor.